The dynamic EQ panel has its sizes and rates hard-coded. The frequency-mapping loop runs over a literal 564 instead of the panel's width, and the filter response assumes a 48 kHz sample rate. If the width or sample rate changes, the curve is drawn wrongly or indexes out of step. Both should follow the class's own settings.

TranslateXtoFreq fills freqVals by looping to a literal 564, with a comment saying that equals Xmax, the length of freqVals. The response calculation further down already loops to Xmax. It also computes omega by dividing each frequency by a literal 48000.0 rather than by the sample rate. These magic numbers only stay correct as long as nobody changes Xmax or the rate. A mismatch either leaves part of freqVals unfilled or overruns it, and a different rate skews every curve.

I'll bound the loop by Xmax so both loops agree with the array, and drop the comment. For the rate I'll use Fs, which probably already exists as a field holding the sample rate. I need to confirm it is a double, or that the division otherwise stays floating-point, since integer division would zero out omega. A check should confirm the curve is unchanged at 48 kHz and that every freqVals entry is filled.